The history-order fragment still uses the old trade-activity names: it asks the host to "log in then run" and takes replies in onResult. The trade activity and its callback contract now use different names. The fragment should follow that contract so it compiles and still gets its deferred queries and replies.

Today, when there is no trade account or the session key is empty, the fragment casts getActivity() to AbstractTradeActivity. It hands loginThenRun a HistoryOrderTradeCallback carrying byPosition and amount, then returns. Replies arrive in a final onResult marked @Override. That method first drops anything that comes in while the activity is null or finishing. The trade module is moving to postRequest for deferred work and onResponse for replies, and HistoryDealActivity is switching over the same way. That probably means the TradeCallback method is renamed too, so the old override would no longer match. I could keep loginThenRun as an alias in the base class, but two names for one entry point invite drift. Renaming the calls here is cleaner.

The behaviour should not change. The host must still be an AbstractTradeActivity, the same arguments go into the callback, and the finishing guard stays ahead of any view access. I still need to check the TradeCallback declaration and any other callers of loginThenRun or onResult. A test should pin down two things. With no session key, the query is handed to postRequest with the same byPosition and amount, and nothing is sent. A reply delivered to onResponse while the activity is finishing touches no view.